Two problems in SumChangePwdModule. Every instance shares one useId setting, so the last init to run decides whether all modules send users as USERID or USER_SHORT_NAME. Also, a UamsException during the password change is logged and then ignored. Each module should keep its own configured setting, and a failed change should be reported to the caller.

Right now useId is declared protected static Byte. Any instance's init overwrites the value every other instance reads, so when two modules are configured differently, the one initialised last wins for both. The other configuration fields nearby (transactionMode, operatorId, applicationId) are already per instance. Making useId an instance field is the natural fix, and it matches them. Any static access to useId, for example through the class name or from static code, would stop compiling, so I need to check for that.

In the change-password flow, the catch block for UamsException only calls DebugLog.log(userDn, e). Execution then carries on to the indicator check, as if the call had gone through. I'll keep the log and then throw UamsOperationException with e's message, so the caller sees the failure. I still need to confirm that the enclosing method declares or allows UamsOperationException. Tests should cover two cases. First, two instances initialised with 'Y' and 'N' each keep their own useId. Second, a UamsException from the backend call surfaces as UamsOperationException.